Several Robolectric tests set up WorkManager themselves, each with its own copy of the start-up step, and the copies differ. In RecommendedServicesFragmentTest and the service-record import tests, initialization does not first drop an instance left behind by an earlier test's app in the same JVM. These tests should all start WorkManager the same way the app's start-up provider does on a phone, so they don't depend on test order.

In theDeclinedJobsOfAnImportedStoreInvoiceAreRecommended, WorkManager.initialize is called on the Robolectric application with a bare Configuration.Builder().build(). It does not clear the previous delegate, and it sets no default process name. OffersNotifierImplTest, BsroMessagingServiceTest and the app-lifecycle observer test have a fuller form: WorkManagerImpl.setDelegate(null) to drop the earlier test's instance, then initialize with setDefaultProcessName(packageName). Because this test skips those steps, its setup probably behaves differently, or may fail, when another WorkManager-using test has already run in the same JVM. The import-by-phone and import-by-invoice tests have the same weaker form.

I don't want to copy the fuller two lines into yet another test. Instead I'll put them in one top-level helper in the shared testing package, next to Phone and signUpOnFirstStart, and give it a doc comment explaining why it exists. Every test then calls that helper. In the two @Before methods that were already named startWorkManager, I rename the method to startUp so it doesn't shadow the helper. The imports for Configuration, WorkManager, WorkManagerImpl and RuntimeEnvironment become unused in some files and should be dropped, but only where nothing else still uses them. The real check is that these tests pass together, in any order, in one JVM.